The UI test helper needs to support the Euramis/Tradesk and TeamBase test suites. Those tests need a stub server from the stubs folder running on localhost, as the README describes. They also need to click a button they already hold, not only one found by its label. Today the per-test base folder is named "t" plus a counter in the working directory. A folder of that name can be left over from an earlier run, so a test can start dirty. Each fresh start should get its own clean folder.

Today `fresh` sets `base` to a folder "t" plus an incremented static `count`, resolved against the working directory. The counter starts again on every JVM run. Nothing in `fresh` wipes that folder first, so files from a previous run's `t1` can probably linger and leak into a new test. I'll drop the counter and use `Files.createTempDirectory` under the absolute working directory with prefix "t". That keeps the folders beside the stub-related files `fresh` already deletes, and it always gives a new, empty folder. I'll check that `Files` is imported. The new TeambaseTest uses the same pattern for its memrest store.

For servers, I'll add a helper that takes a list of started processes, a stub source file name and extra arguments. It finds a free port by opening a `ServerSocket(0)` and closing it. Then it launches the `java` from `java.home` directly on the source file under `STUBS`, passing the port and the arguments, with inherited IO. There is a small race because the port is released before the child binds it. I accept that as fine for local tests. The helper polls by connecting to the port every 100 ms and rethrows the connect failure after 30 seconds. The caller owns the list and destroys the processes in `@After`, which is what the new tests do.

`click(Container, String)` is split so that `click(AbstractButton)` carries the invokeLater plus EDT-flush logic. TeambaseTest finds buttons by position, so it needs this overload. The tests that use these helpers check the TeamBase and Euramis behaviour.